The class called ViewController is misleadingly named. It controls no view. It is a shared hub that dispatches by case number: it receives answers from requests and publishers, and it offers background and main-thread handlers that other classes post work to. The name keeps sending readers to UI code. Comments elsewhere also call it by inconsistent names, such as "ViewController.2". The class should carry a name that says what it is, and every use and mention should follow, with no change in behaviour.

Right now ViewController is used in three ways. Several classes construct it with a target and a case number, for example from a menu fragment or a subscription holder. Others hold it in fields such as core.viewController or config.viewController. Many call its static handlers, getBackgroundHandler, getMainHandler and handler, to post tasks like MessageTask, CallbackTask, ArgTask and ValueUpdateTask. In this file, case 4 reads it from a ViewHandle's target, and the empty-payload branch of the click path posts a MessageTask through it. Nothing about it concerns views. Its real job is to be the shared response hub that several answer listeners were split out of, and the doc comments on those listeners already describe it as one of "the shared hubs".

I will rename the type to ResponseHub everywhere: local declarations, static handler calls, constructor calls, the Kotlin onCommitContent parameter, and the doc comments. That includes the ones that say "ViewController.2", which should all point to the one class. I am leaving field and local variable names like viewController alone for now. Renaming those touches more files and more risk, and is probably a separate step. Because this is a pure rename, case numbers and posting order must not change. I still need to check for any string-based lookups of the class name, and any keep rules that mention it. The test is that the project compiles, and that the posting paths, such as the empty-payload message in the click path, behave as before.